Converting a container to FormLayout gives the children wrong cells. A child that fills exactly one column or row ends up spanning two. Any span, alignment or insets that are worked out are lost from the stored constraints, so the generated code differs from what was calculated. Separately, editing a component's constraints does not update the live layout. The designer preview and the generated source should both match the computed and edited constraints.

When the layout is changed to FormLayout, each child's grid position comes from `getPosition` on the ending boundaries, once for its start and once for its end. The span is then set to `endPosition - position + 1`. The comment's own example shows the fault: lines at 10, 50 and 110, child A from 0 to 1 and child B from 1 to 2. Each fills one cell, yet each is given a span of 2. The end position already marks the boundary after the last covered cell, so the span should be `endPosition - position` with no extra 1. A child that covers two columns then gets 2, which is right.

The second fault is in what the property state receives. It gets `cc.xy(cc.gridX, cc.gridY)`. As I understand the library, `xy` rewrites `cc` itself to a single cell with default alignment. If so, that throws away the computed span before `layout.setConstraints` clones `cc`. In any case it hands the state only the short form. I'll pass `cc` itself so the state and the initialization string keep the spans, alignment and insets. The add-component path still uses the short form, since a new component fills a single cell. Its comment points back to `prepareChangeLayout`, which no longer holds, so I'll reword it.

The third fault is in the constraints-change handler. It computes `newCC` but pushes `cc.clone()` into the live layout, so the preview keeps the old value. It should clone `newCC`. Tests should check that two adjacent one-cell children each get span 1, and that a wider child gets the right larger span. They should also check that the generated constraints keep that span, and that editing a constraint moves the live component at once.